Some JAX-RS resources put their @Path annotation on an interface and only implement it in a concrete class. Registering such a class for service discovery today yields a URI without the resource's own path segment, or it fails outright. The registry then advertises the wrong address for these resources, and getUri returns a wrong root URI for them. The introspection listing uses the same path logic. Resources annotated this way should be registered and reported under their real path, for example "/api/v1/byInterface", exactly as class-annotated resources are.

Right now `create` builds the template URI by chaining `UriBuilder.fromPath(contextPath).path("/v1").path(resourceClass)`. `getUri` does the same with the host, port and `/v1` prefix. `UriBuilder.path(Class)` reads the @Path annotation only from the class it is given. When the annotation sits on an interface the resource implements, the builder finds nothing on the concrete class, so the path segment is lost or the call fails. `isAnnotatedResourceClass` apparently already accepts these classes. The URI construction just never looks where the annotation actually is.

Jersey already solves this with `ModelHelper.getAnnotatedResourceClass`, which returns the class itself or the interface that carries @Path. I'll pass its result into `path(...)` in both `create` and `getUri` instead of walking interfaces by hand. That way the lookup matches how Jersey itself resolves the resource. The catch is that it lives in an `internal` package, which I accept for consistency with Jersey's own model. For a class that is annotated directly, it probably returns the class unchanged, so existing registrations should keep their URIs. The javadoc on `getUri` should say the annotation may be on an implemented interface. `IntrospectionResource` computes its base URI with `UriBuilder.fromResource(aClass)`, so it needs the same treatment.

In the test I'll add an interface annotated `@Path("/byInterface")` with a @GET method, plus a `@ServiceName` class implementing it. I'll assert that both `create(...).buildUriSpec()` and `getUri(...)` give the node followed by "/api/v1/byInterface". The existing `Unnamed` failure case should still throw.